On the main screen, swiping between pages moves the tab indicator but leaves the toolbar behind. The title, the toolbar's visibility and the right-hand menu text keep showing the previous tab's state until a tab is tapped. The title is also not set for the starting tab when the screen opens. The driver-info response handler fails when the server leaves out the "msg" field. Tapping a hotline number tries to place a call directly, which probably fails when the phone-call permission has not been granted. Fix all four so the screen stays consistent and usable.

Today, when the view pager's page changes, the listener only stores `mIndex` and moves `tab_layout.currentTab`. It never touches `mTitle`, `layout_toolbar` or `mRightTitle`. The toolbar rules are written out at startup in the `when (mIndex)` block, and according to the comment there, which says it mirrors `onTabSelect`, tabs 2 and 3 hide the toolbar and only tabs 0 and 1 show the right menu. A swipe skips all of that. At startup the title text is never set from `mTitles`. In the response parsing, `obj.getString("msg")` throws when the key is missing, so a valid code-200 reply without a message would not update storage. `call` always builds `Intent.ACTION_CALL`, which needs CALL_PHONE.

I'll add a small `updateToolbar(position)` helper and call it from the page-change listener. It sets the title from `mTitles`, hides `layout_toolbar` for positions 2 and 3, and for 0 and 1 shows the right title as "咨询热线" or "找货". For positions above 3 it hides the right title, and for 2 and 3 it leaves the right title alone because the whole toolbar is gone anyway. I'm not rewriting `onTabSelect` or the startup `when` block to use this helper in this change. At startup I only add the missing title assignment. Because the rules now live in three places, the keep-in-step comment matters more, and `onTabSelect` still needs a check against these rules. For parsing, `optString` returns an empty string rather than throwing. For calling, I check `EasyPermissions.hasPermissions` for CALL_PHONE and fall back to `ACTION_DIAL`, which needs no permission and lets the user confirm.

Tests should cover these cases:
- Swiping to each index gives the same title, toolbar visibility and right-title text as tapping that tab.
- The first screen shows `mTitles[mIndex]`.
- A response without "msg" still updates storage on code 200.
- `call` without the permission opens the dialer with the number instead of failing.